When MoreActivity is reopened after the introduction was walked through with the remote, the introduction pager can come back hidden or with no pages. Because that walk is not recorded as shown, the next open should display the full introduction again. A test should hold this in place.

Today the branch in MoreActivity that shows the introduction sets "is_show_bought_hint" in the preferences, commits it, and makes the introduce pager visible. It never rebuilds the pages first, so on a fresh activity the pager can be shown with nothing in it. The current test only checks that the second pager is either GONE or has no children. That check accepts exactly the broken state, so it pins nothing useful.

I want the pages filled before the pager becomes visible. I will call initIntroducePage() just before setVisibility(View.VISIBLE). The alternative would be to record the remote walk as shown, but that would hide the introduction, and the intent is to show it again. In the test, the reopened activity should still have the viewpager GONE and no dialog showing. The introduce pager should be VISIBLE, and its adapter should report 6 pages, so a partial or empty introduction fails. I should probably check that initIntroducePage can run more than once without duplicating pages.